Consent requests and ad requests share one cached Retrofit instance. Whichever is built first fixes the base URL for both, so consent calls can go to the ad server and ad calls to the consent server. Each kind of call should always reach its own server.

Right now getRetrofitForConsent checks the same static retrofit field that getRetrofit uses. If that field is already set, it returns it as is. If not, it builds an instance with the consent base URL and stores it there. So the cached value depends on call order. If getRetrofit runs first, createConsentService ends up pointed at the ad server's base URL. If the consent path runs first, later ad calls go to the consent host. The fix is a separate cached field for consent, built the same way: StaticData.serverUrl with the consent default, the shared getHttpClient, and the Gson converter. The two caches can then no longer overwrite each other. I'm keeping the shared OkHttpClient, since only the base URL differs. I'll drop the comment that documented the sharing.

getRetrofit itself doesn't need to change. adRetrofit and analysisRetrofit probably follow the same pattern, but that is worth a quick look. A test should pin down order independence: call the consent path and then the ad path, then the reverse. Each service's base URL should match its own server every time.